The device contacts provider's data view exposes has_phone_number, but code reading it as an integer flag, as the real contacts provider offers it, does not reliably get an INTEGER value. I want the column to come back as a plain integer 0 or 1, so callers and tests behave as they would against the system provider.

In onCreate the provider builds a rows table and a data view over it. The view adds contact_id, lookup, display_name (from a left join on the structured-name row), a NULL photo_thumb_uri, and has_phone_number, computed as a bare EXISTS subquery that checks for a PHONE row with the same raw_contact_id. A view column that is only an expression has no declared type. So anything that reads the column's type, or the declared type of the view, probably does not see INTEGER, even though EXISTS itself gives 0 or 1. The real ContactsContract column is an integer flag, and callers likely read it with getInt or check its type.

The smallest fix is to wrap the EXISTS in CAST(... AS INTEGER) and keep the alias has_phone_number. I don't want a CASE expression or a separate stored column. The first still has no type. The second would need every insert path kept in sync. The join, the other columns and the rows schema stay as they are. A test should query the data view for a contact with a phone row and one without. It should check that has_phone_number reads as integer type, with values 1 and 0.